Tapping the clear icon at the right end of the search field does not reliably clear the text. Whether a tap counts depends on where the field sits on screen, so the field can miss real taps on the icon or clear on taps elsewhere. Clearing should depend only on where the touch lands within the field itself. The search-with-add control has the same problem and needs the same fix.

The touch listener in ListsSearchFieldControl clears searchTextView on ACTION_UP when event.getRawX() is at least searchTextView.getRight() minus twice the width of the right compound drawable (index 2). getRawX() is in screen coordinates. getRight() is the view's right edge in its parent's coordinates. The two only line up when the parent's left edge is at screen x 0. Inside padding, a nested layout or a dialog, the hit zone shifts by that offset. I will compare the view-local event.getX() against getWidth() instead. Both are then in the field's own frame and no offset is involved. I prefer this over converting the raw coordinate with getLocationOnScreen, which adds work and more room for error. Using the view's own frame is simpler.

The threshold stays twice the drawable width, and the listener still acts only on ACTION_UP. With width 1000 and a 40 px drawable, a release at local x of 920 or more clears the field. I will update the comment to match. PDNSearchWithAddControl has the same listener pattern and gets the same fix. A test should place the field at a nonzero offset inside its parent and check two things: a release at local x of width − 2×drawable clears the text, and a release just left of that does not.